The sealed type for items in the chat list is named `Message2`. The name says nothing about what it is: it holds chat messages, date separators and the unread marker, not just messages. Please give it a name that describes it as a list item. Update every use, including the repositories, the view model, the helper functions and the tests, so the project builds and the tests pass as before.

Right now `app.chatbot.Message2` is the parent of everything the chat list shows: `ChatMessage2`, `DateMessage` and the `ReadMessage` marker. `insertDateMessages` builds a `List<Message2>`. `chatMessageState` exposes it newest first through `ReversedMessagesFlow`. The repositories return `List<Message2.ChatMessage2>`. I'm renaming the parent to `MessageItem` because it is the adapter's item type. I'm keeping the nested names, including `ChatMessage2`, unchanged so this stays a pure rename with no change in behaviour. Renaming the subclasses too would spread much further, so I'll leave that for later. Since this is a rename, the alias import in the view model (`ChatMessage2 as ChatMessage`) only needs its qualifier changed.

Every reference has to move together or compilation breaks. That covers the imports, the generic types in the flow and collector classes, the return types in `ChatRepository` and `FaqRepository`, and `isNeedReadMessage`'s parameter. Other files I haven't opened probably need the same edit, and a project-wide search for `Message2` should find them. In the Robolectric `ChatRoomJobTest`, only the import and the qualifiers in the assertions change. It should still show that the unread marker appears, that a new message from the socket becomes `items().first()` while `MessageItem.ReadMessage` stays in the list, and that the list stays scrolled to the bottom.